The spinner and list selection callbacks across the fragments name their index parameter `i` and their response parameters with unclear names, and that makes the handlers harder to read. In CurrentLineUpFragmentNotUsed, the contest spinner's selection handler should use a descriptive parameter name so it reads like the matching handlers elsewhere. Behaviour must not change. This is a readability cleanup only.

In CurrentLineUpFragmentNotUsed, the anonymous OnItemSelectedListener on spinnerContest gets the selected index as `i`. It uses that index seven times against arrContestInfo. It fills tvTournamentSize from joinedMembers and numberOfEntries, tvTournamentTime from the formatted firstMatchTime and firstMatchTimezone, and tvTournamentWinPrice from entryFees. It then calls callApiForContestDetail with contestId and lineup. Nothing about this is broken. A single-letter name just hides that the value is the adapter position, which is the index into arrContestInfo. The same handler appears in CurrentLineUpPagerFragment, and similar ones in CreateContestFragment, Tournament_Detail_Remove_Fragment and Top5PlayerPager, so I'm renaming the parameter to `position` in all of them to keep them consistent.

The rename is purely local. A Java parameter name is not part of the overridden method's signature, so the override still matches. I only have to make sure every `i` inside the body becomes `position`, and that no outer variable named `position` gets shadowed in a way that changes what a reference points to. The unused `l` I leave alone. The text color change on the first child stays the same. A test would only need to confirm that selecting a contest still fills the three text views and calls the detail API with the chosen entry's values.